The table component that most of our screens build on has a misleading name. It is called a "searchable scroll pane", but callers treat it as a full data table panel: they get the main table and the filter field from it, install renderers on it, and several classes subclass it. The name makes new code harder to read and hints at the wrong abstraction. I want the component to carry a name that says what it is, used the same way everywhere (including the Oracle storage panel and the user and permission dialogs), with no change in behaviour.

In the Oracle storage panel, every tab builds its table the same way. `initTables` calls `SearchableTableScrollPane.create(model, true, model.columnSpec())` for the tablespace, datafile, file, object index, object table, fragmentation, file I/O and object I/O views. It takes `getMainTable()` and `getModelBundle()` from each, and then installs renderers through `TableRenderers.installNumericRenderers(view)` or `applyRenderer`. The view fields are typed as `SearchableTableScrollPane`. So is the local `table` in the tab-index switch, which stays null when no case matches. So are the return type and the local in `currentObjectTable`, which returns null when the selected type is neither a table nor an index. Nothing here uses the component as a plain scroll pane. It is used as the panel that owns the table, its filter and its column state.

The problem is the name, not the behaviour. Other places show this too. `MultiTableDialog`, `CustomizableTablePanel`, `CustomTablePane` and `SyncedColumnTable` all extend it. Listener and helper classes such as `MainTableListener`, `PopupTableHelper`, `RowHeaderPopupListener2`, `PreviousCellAction` and `QueryAnalyzerActionListener` hold it as their owner. I am renaming the class to `DataTablePanel` and updating every reference. In this file that means the eight field declarations, the eight `create` calls, the switch local, and the signature and local of `currentObjectTable`.

I looked at keeping the old name alive as a thin deprecated subclass or alias so the change could be gradual. I am not doing that. With subclasses and package-private helpers typed against the base, two names for one type would mean some code holds the alias and some holds the real class. That is exactly the kind of confusion the rename is meant to remove. A single mechanical rename, done everywhere at once, keeps the type graph simple. The compiler will flag anything I miss.

The static factories have to come along unchanged in shape. `create(model, boolean, columns)` is used here and in `ObjectPermissionDialog` and `UserDialog3`. `createPane` is used in `UserPrivilegesDialog`. Their arguments and return values should stay the same, with only the type name changing. `TableRenderers.installNumericRenderers` takes the view directly, so its parameter type must change too. I need to check that it has no overloads that would now resolve differently. I am leaving local variable names like `scroll` in `currentObjectTable` alone. Renaming them is cosmetic and would widen the change for no benefit.

There are a few edge cases. Anything that refers to the class by its string name would not be caught by the compiler, such as reflection, look-and-feel or UI defaults keys, resource bundle keys, or serialized layout state. That still needs a search across non-Java resources before I call the change complete. The null-returning paths in the switch and in `currentObjectTable` keep their current meaning. Their callers already handle a null view, and I am not touching that logic.

For verification, the main check is that the project builds with no remaining reference to the old type name. A text search should confirm it is gone from code and resources. Beyond that, a light UI-level test of the storage panel would help. It should confirm that each tab's view still provides a non-null main table and filter field after `initTables`. It should also confirm that `currentObjectTable` still returns the index view or the table view for the matching object types and null otherwise. That pins down that the rename changed types and nothing else.